The fans list screen calls the Rx chains through unclear single-letter methods (.a, .e) that do not line up with the real RxJava API. These calls should use the proper named operators, so the follow and fans-loading flows build and read clearly like the rest of the app.

Right now the follow action in onAttentionClick ends the praise call with .e(consumer). The fans load chains .a(bindToLifecycle()) and then .a((fansInfoList, throwable) -> ...). These letters stand for compose and subscribe, but the names are unclear and probably fail against the actual RxJava types. So I map each one back by its argument type. A lifecycle transformer goes to compose. A one-argument consumer and a two-argument (value, throwable) callback both go to subscribe. The other screens that are moving the same way use exactly these mappings, so this keeps things consistent.

The behaviour itself must not change. A praise success still calls onPraiseSuccess. The fans request still asks for page size 20 and is still tied to the lifecycle. Errors still go to onGetMyFansListFail with pageType and pageNum. A simple check is that this file compiles against RxJava, and that loading the list plus tapping follow work as they did before.